Every ad-load failure handler in AppOpenManager casts adCallback to SplashVpnCallback before calling navigateToVpn. If something other than a SplashVpnCallback is ever stored there, the app crashes at runtime with a ClassCastException instead of the compiler catching it. The failure paths should call navigateToVpn directly, with no casts.

Right now each c(o loadAdError) override in the chain of nested a_2.a_3 load callbacks writes ((SplashVpnCallback)adCallback).navigateToVpn(). That works only because, probably, whoever sets adCallback always passes a SplashVpnCallback. Nothing enforces this, so the cast is an unchecked assumption repeated at every failure level of the retry chain. I would rather the type say what the code relies on: adCallback should be declared with a type that has navigateToVpn, most likely SplashVpnCallback itself. Then each call becomes adCallback.navigateToVpn(), and a wrong callback fails at compile time. Adding an instanceof check before each cast would only swap the crash for silently skipping navigation.

The declaration of adCallback, and any setter or constructor that assigns it, probably sits elsewhere in this file and needs the same type change. Callers that pass a plain callback then need a look. I keep the number and order of navigateToVpn calls in each handler exactly as they are. A test should drive the load-failure callbacks and check that navigateToVpn reaches the given SplashVpnCallback.